Car mode's bookmark button has no test. Nothing checks that, while car mode is open over the full-screen player, tapping it bookmarks the playing release straight away, with no dialog in between, and that the bookmark actually reaches the server. The wanted outcome is that this behaviour is pinned down by a test next to the existing car-mode checks, so a regression that brings back a dialog or drops the bookmark gets caught.

The full-screen player test already plays release 1001, opens the mini player into the full player, and opens car mode from the player's list. It waits until `R.id.content_layout` is shown, then presses back and checks that car mode closes first. Between those steps it never touches car mode's bookmark button. I want to extend this flow rather than start a new test, because that setup is the expensive part. It already leaves car mode visible with a release playing, which is exactly the state the bookmark button needs.

Once car mode is visible, I click the view with id `R.id.image_button` inside the player's view. Probably that is the car-mode bookmark button, but I should confirm the id in the layout. Then I read the stub server's `releases/1001/bookmarks` through `signin.call`, using the component's `retrofitFactoryProvider`, and wait until the response contains `"position_type"`. That shows a bookmark was created, and it only works if no dialog sits in the way. The save is asynchronous, so the check has to be awaited rather than asserted once. The back-press check that follows stays as it is. I also bring the class comment up to date so it says car mode's bookmark button saves at once.